The 0150 participant record in the SPED Fiscal output always leaves the last column (BAIRRO, the neighbourhood) empty, even when the person has a neighbourhood on file. That field should carry the participant's neighbourhood, so the exported record holds the full address data.

In toString, TabelaCadastroParticipante writes the 0150 columns in layout order. After the street (nmEndereco, cut to 60 characters) it writes three REGISTRO_FACULTATIVO placeholders. The comment says those exist only to keep the field count. The 0150 layout after END is NUM, COMPL, BAIRRO, so the third placeholder sits in the BAIRRO slot. The class already has nmBairro, which probably comes from the dadosPessoa array. It just never gets written.

I'll keep NUM and COMPL as placeholders and put SpedHelper.stringMaxLength(nmBairro, 60) in the last column. That reuses the same truncation helper the other text fields go through and keeps the column count the same. The comment needs to say that the number and complement columns are empty and the last one is the neighbourhood. The new TabelaCadastroParticipanteTest splits the output on the pipe and checks that index 1 is "0150", index 10 is the street and index 13 is "CENTRO". That pins the neighbourhood to the last position and shows the columns before it have not moved.